The search screen's history code casts the result of reading the "search_record" entry from Hawk to ArrayList<String>, even though Hawk.get already returns the target type. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In SearchActivity, both initSearchRecordData and addSearchData read the saved search history with an explicit (ArrayList<String>) cast on Hawk.get("search_record"). Hawk.get is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same erasure-level behaviour. A stored value of the wrong type would still fail with a ClassCastException at the assignment. A null, meaning nothing has been saved yet, still reaches the ListUtils isNotEmpty or isEmpty checks unchanged.

The same cleanup runs through the comment screens. There the (Serializable) casts inside putExtra calls go, along with the now-unused java.io.Serializable imports. In ArticleDetailNativeActivity, the (float) casts on int comparisons go as well. I am touching only the casts, not the list logic. No new behaviour needs testing. A build without redundant-cast warnings, with history still loading and saving, is enough.